Several names in the shared game-screen base class and its subclasses say nothing about what they do. The horizontal camera offset used by the battle stage and the fighters is called as if it were a vertical coordinate. The helper that sets the canvas frame period is named as if it stored some generic shared value. The per-screen hook that the canvas calls after a key is handled is named as if it ran when a screen is shown. Please rename these so the code reads correctly, and keep behaviour exactly the same.

In Battle, the static field lastY from GameCore is used as a horizontal scroll. updateCamera subtracts it from the fighters' posX values, nudges it toward the midpoint of the two fighters, and clamps it between 0 and 208 minus screenWidth. paintScreen draws the stage background at -lastY. resetInfo sets it to centerScroll. In Fighter, clampToScreen and drawSprite use it the same way. Nothing in these uses treats it as a Y value, so the name is plainly wrong. setSharedValue(index) only assigns GameCanvas.framePeriod, and every caller passes a timing value: 100, 300 or decideTime. onShow is called by GameCanvas in PHASE_RUN and by the Phone test helper right after onKey and a tick. StageScreen's version clears pressedKey when keyState is 1. That makes it a key-release hook, not a show event.

I'll rename lastY to scrollX, setSharedValue to setFramePeriod (its parameter becomes period), and onShow to onKeyReleased. These names say what each thing is at its call sites. I thought about adding a separate frame-period setter on GameCanvas and dropping the GameCore wrapper. That would touch more call sites and change where the static write lives, for no gain. A plain rename keeps every write and read where it already is. lastX sits right next to the old field, and I'll leave it alone because I haven't checked how it's used.

Every reference has to move together, or the build breaks. For scrollX that means the GameCore declaration and every use in Battle and Fighter. For setFramePeriod it means GameCore itself, Battle, StageScreen and GameCanvas's startup code, plus its comment. For onKeyReleased it means the empty base method in GameCore, the overrides in Battle and StageScreen, and the callers in GameCanvas and Phone. The override case is the one that can go wrong without a compile error. If any subclass still declares onShow, it silently stops overriding, and its key-release logic never runs. I still need to search for any remaining onShow or lastY in other GameCore subclasses before I'm done. While I'm in GameCore I'll also tidy a few local names: vValue becomes result in readBitsFrom and readPackBits, and the Graphics parameter div in drawImageRegion becomes graphics. I'll also drop the unused local delta in readDelta.

Behaviour must not change at all. The clamp bounds, the halving step toward the midpoint, and the minDis/maxDis adjustments in updateCamera all stay as they are. So do the numeric frame periods. The Battle state switch still calls the renamed setter with 100 in state 0.

For tests, the Phone.press helper already exercises the key-release path. A test should press a key on StageScreen and check that pressedKey is cleared when keyState is 1, which proves the override is still wired. Another test should drive a Battle round and check that the background offset stays within 0 and 208 minus screenWidth, and that framePeriod ends up at 300 after checkRoundEnd.